The invoice history tests stop at the point where an application reaches "去缴款" (go pay). The rest of the driver's tax-refund flow has no coverage. That covers paying the tax through the QR code screen, issuing the invoice afterwards, withdrawing the refunded amount to a chosen bank card, and what happens when the face check fails repeatedly. These are the steps where the driver actually gets money, so regressions there are costly. The wanted outcome is end-to-end tests for each of these paths, driven from the history list the way a user would drive them.

The existing tests in InvoiceHistoryActivityTest log in for Tianjin, submit an application, and confirm that the history row moves to "去缴款" with applyStatus "06". Nothing follows the row past that point. The base class already gives me the pieces I need: taxLogin, submit, documents, history, row, open, started, returnTo, shows, toasted, latestToast, api, json, facePage, application(). So I can add three tests without touching the base.

The first test is paying. From the history row, tapping tv_operator should start PaymentCodeActivity. Once img_code has a drawable, I tap tv_complete_pay before paying, and the screen has to toast "未查询到缴款记录，请完成缴款后重试". That pins down the negative case. After that, someone has to actually pay. I don't want to call a payment endpoint directly, because the point is that the QR image encodes a working pay page. So I add a payByScanning helper that acts as the payer's phone. It reads the image at the activity's "path" extra with ImageIO, decodes it with ZXing's QRCodeReader, fetches the decoded URL, and checks that the page says "缴款成功：¥69.50". Then tv_complete_pay should finish the activity. The row should show "去开票", and tapping it should toast "发票开具成功". The row then shows "69.50" and "去提现", and applyStatus becomes "001".

The second test is withdrawal. To keep it focused, I reach the "paid and issued" state through the API. I call paymentQuery to get the QR path, scan it with the same helper, then call paymentstatusQuery and invoiceIssue. Tapping the row then opens DrawMoneyActivity, and tv_show_money should read 69.50. Pressing tv_next with no card should toast "请选择银行卡卡号". Card selection normally comes from another screen via a sticky EventBus post, so I post a map carrying bank, bankName, cardNumber and id. tv_bank_name should then read "中国银行4567", which means the name plus the last four digits. The success dialog is mTxDialog. Once it shows, I advance the main looper by two seconds, and the activity should be finishing. I'm assuming the dialog auto-dismisses on a delay; I need to confirm that in DrawMoneyActivity, and also confirm that mTxDialog can be reached from the test package. Back in history, the row should show "2780.00" and "69.50", and withdrawStatus should be 1. Calling withdrawMoneyBW a second time must return "该笔退税款已提现". That guards against withdrawing the same refund twice.

The third test covers face-check failure. I grant CAMERA and then loop three times. Each time I open FaceRecognitionActivity from the row, take the "Android" JS interface off the WebView shadow, and feed signatureFun a failing facePage result. The activity should then finish. After three failures, a fresh history row should end with the reason "人脸识别多次未通过：未检测到人脸，请正对摄像头" and "再次申请". Tapping it should start TaxablePlaceActivity carrying the same personalApplyId, and applyStatus should be "002". The exact count of three is an inference from the backend rule. If the threshold differs, the loop bound has to follow it.

There are a few edge cases to pin down. The amount 69.50 has to be consistent across the pay page, the invoice row and the withdraw screen. The early tv_complete_pay tap must not finish the activity. Repeated withdrawal must be rejected. The new imports are ImageView, DrawMoneyActivity, EventBus, BufferedImage, ImageIO, URL, Duration, HashMap/Map and the ZXing classes. ZXing core has to be on the test classpath, so I need to check the Gradle test dependencies. Using java.awt under Robolectric on the JVM should be fine for reading the image.